The playlist managers' status checks have misleading names. The check called "loading" also returns true while the playlist is expanding, and so does the one called "saving". Callers such as the Audio477214 screen read as if only one state is tested. The names should say what the checks really report, so the load and save guards are not misread or "fixed" wrongly.

In Audio477214, the start-up path skips a fresh load when Audio477214_PlaylistManager.isLoading is true. The stop path skips savePlaylist when isSaving is true. Both checks also count PlaylistStatus.EXPANDING, as the manager's own comments explain: an expansion may end with a save. The behaviour is intended, but the names hide it. Someone reading the activity would think a save is skipped only during an actual save. I am renaming rather than splitting EXPANDING out. Excluding it would change when a second load or save starts, and the expand-ends-in-save reasoning says that would be wrong.

The rename has to happen in every generated manager that defines these methods (Audio477200, 477214, 477217, 477222) and at every call site, including comments and the trailing method-name comments. Any other managers or callers still need a look. The compiler will catch missed callers. No test behaviour should change: a test should still show that no load or save starts while the status is EXPANDING.